When the app opens, nothing ever fetches the phone's location, so the last known position and city are never kept. A logged-in member is also never reported as online to the backend. Starting the app should begin location tracking and, for a member who is logged in, send a regular online heartbeat. Features that rely on location or presence need both.

MainActivity's setup only wires up the radio group and checks the home tab. No location service starts and nothing tells the backend that a member is present. That makes the main activity's setup the natural place to hook this in, since every launch passes through it after login or splash. I call LocationUtils.getInstance().startLocalService() every time, logged in or not, because the city and last position are useful to guests too. The heartbeat is different: it only means something for a member, so I guard it with GlobalInfo.isLogin(). I start it through PollingUtils.startPollingService with PollingService and its ACTION at an interval of 60, which I take to be seconds.

I could start the polling service directly, but a repeating alarm is what PollingUtils is for, and the service work stays in the service package. A member who logs in after MainActivity is already up gets no heartbeat from this path, and that still needs a look. A test should set a fake location and check that the location store ends up with the city and lat. It should log in before the activity starts, then fire the scheduled alarm, run the PollingService it starts, and check that the backend marks the member online.